JSON helpers are split across two utility classes. SetPasswordActivity and the other screens call JsonUtils2 for serializing tabs, menu items and bridge payloads, and for reading fields. Every caller should use the single JsonUtils class, so there is one JSON helper to maintain.

Right now SetPasswordActivity imports unnamed.JsonUtils2 and uses its toJson to serialize the bottom tabs and the mine-tab big and small item lists before caching them ahead of onLoginSuccess. LaunchActivity, LoginActivity, VerifyPhoneNumberActivity and CommWebViewActivity depend on JsonUtils2 the same way, through toJson, fromJson and getJsonValue. Having a second helper class invites drift in how things are serialized. I want every caller on unnamed.JsonUtils. I'll swap the import and the call sites and keep the method names and arguments. I won't add adapters or wrappers, because the call shapes are identical.

JsonUtils probably has matching static signatures, but that needs checking, especially fromJson taking HashMap.class and getJsonValue returning an empty or null String. The cached strings for APP_BOTTOM_TABS and the mine items must serialize exactly as before, or screens that read them will break. A test should round-trip those lists and the captcha and pay-field lookups. Other callers in files I'm not touching also need a look.